The view models still build their error events from the old error-message type and implement the old repository callback interface. The shared error and callback types the app is moving to are not used here. The upcoming birthdays and anniversaries screen, and its sibling screens, should post errors and receive repository results through the new shared types. Error display and reload behaviour must stay the same.

Today ViewUpcomingHomeViewModel asks repository.getBirthdaysAndAnniversaries for the range from tomorrow to next week. It passes an anonymous ResultCallback<BirthdayListResponse>. On success it clears and refills the lists. On error it posts UIState.ACTIVE and an ErrorMessage(true, errorMessage) to error. Other view models are moving to Result and ResultCallback4 at the same time, among them ActivityLogReplyViewModel, ReimbursementAdvanceTaskViewModel and ReplaceLeaveViewModel. The repository's method signature probably now expects the new callback type, so this file has to follow or it stops compiling.

The change is mechanical. I swap the ErrorMessage import for com.fenvora.Result and the ResultCallback import for ResultCallback4. I keep the anonymous class, with the same onSuccess and onError overrides, and keep the same boolean flag (true) and message in the error object. I am not redesigning the flow, just keeping the shape the sibling view models use. What I still need to check is that the type of the error LiveData in AppStatusViewModel accepts Result, and that ResultCallback4 keeps onSuccess(T) and onError(String). A test should pin down that a failed fetch leaves the lists unchanged, sets the state to ACTIVE, and posts a Result carrying true and the given message.